The contact management screen still talks to its networking and resources through unclear short names: requests go out through `w.a(this).a(...)` from `c.b.a.a.w`, and the back transitions use constants from `app.resources.AnimRes`. That makes the screen hard to read and ties it to names that probably no longer match the Volley library and generated resources the project builds against. The screen should use the standard Volley request-queue API and the app's own `R.anim` slide animations. Loading and saving address, phone and email, plus the return animation to the website dashboard, must behave exactly as they do now.

Right now `ManageContactActivity` fetches the address, phone numbers and email separately. Each loader builds a request object with its own response and error listeners and passes it to `w.a(this).a(...)`. The save path branches on `block`. The "phone" and "email" branches and at least one earlier branch each build a request and enqueue it through the same call. Both `onBackPressed` and `onSupportNavigateUp` start `WDashboard`, call `overridePendingTransition` with `AnimRes.slide_in_left` and `AnimRes.slide_out_right`, and then finish. Unlike some sibling activities, this one already overrides `onSupportNavigateUp` by its real name, so that method needs no renaming here.

The problem is that `c.b.a.a.w` and its single-letter methods, along with the `AnimRes` holder, are unclear names that hide what the code actually calls. The call shape, a static factory taking a context and then a method taking a request, matches `Volley.newRequestQueue(context).add(request)`. The sibling screens being moved to Volley at the same time confirm that reading. The `AnimRes` fields have the same names as the slide animations, so `R.anim.slide_in_left` and `R.anim.slide_out_right` from `com.talvaza.ggms.R` are the direct replacements. I still need to confirm that this `R` class holds those two anim entries, because the activity itself lives under `com.talvaza.ggmsmultigym`.

There is an obvious temptation to put one shared `RequestQueue` in a field or an application singleton instead of creating a queue on every call. I'm not doing that here. The current code already calls the factory fresh at every site, and matching it one for one keeps this a pure renaming with no change in threading or lifecycle. A shared queue is worth doing later, but it changes how many dispatcher threads exist and when requests can be cancelled. It should be its own step, applied to every screen together. For the same reason I keep the exact request objects and listener classes, such as `ManageContactInfoResponseListener` and `ContactDetailsErrorListener`, and only swap the enqueue call.

The edge cases are small but real. Every enqueue site has to be converted, including the `saaveRequest` branch with its odd spelling, which I leave as it is. If one `w.a` call is missed, the file won't compile once the import is gone. The `LayoutIds` and `ResourceIds` imports stay, because only the animation holder is being replaced. The Brand, Gallery and Slider management screens get the same treatment. Those files also replace `u().a(...)` with `getSupportActionBar().setTitle(...)`, `w()` with `onSupportNavigateUp()`, and `c.b.a.a.q` with `JsonArrayRequest`. Further files change too, so I should search the project for remaining `c.b.a.a` and `AnimRes` references before calling this done.

A test should check that each loader and each save branch enqueues exactly one request of the expected type with the expected listeners. It should also check that both the back press and the up navigation launch `WDashboard`, apply the `slide_in_left`/`slide_out_right` pair, and finish the activity. A Robolectric check of the next started intent and the pending transition would cover the navigation side. For networking, I'd run a manual pass through loading and saving address, phone and email against a test backend.